The app has no home-screen widgets for today's dailies or for the player's stats. Users want a dailies widget that lists the dailies due today and lets them check or uncheck one with a tap, without opening the app. They also want a stats widget that shows health, experience and mana bars, level, gold and gems. The widgets need the same repositories, API client, user id and host configuration that the screens already get from the app's object graph. Without that, the widgets have no way to fetch or score tasks or to read the user.

The widget providers exist now and each one declares the fields it needs. DailiesWidgetProvider needs an ApiClient, a userId, a TaskRepository and a HostConfig. AvatarStatsWidgetProvider needs a UserRepository and a userId. Each one calls component.inject(this) from injectWidget. The AppComponent interface already declares an inject overload for both providers, so DaggerAppComponent no longer compiles: it implements AppComponent but has no body for those two methods. Activities and adapters in this class each get a MembersInjector field, built in the initialize section from existing providers and delegated to by an overridden method. The widgets should follow that same pattern.

I'll add a MembersInjector field for each widget, importing the two providers and their _MembersInjector classes from the widget package. I'll build DailiesWidgetProvider_MembersInjector.create from providesUserRepositoryProvider, apiClientProvider, userIdProvider, providesTaskRepositoryProvider and hostConfigProvider. I'll build AvatarStatsWidgetProvider_MembersInjector.create from providesUserRepositoryProvider and userIdProvider. Both get created right after taskFormActivityMembersInjector, so every provider they use is already set up by that point. I'll implement inject(DailiesWidgetProvider) and inject(AvatarStatsWidgetProvider) so they forward to injectMembers.

The dailies injector also takes the user repository, even though DailiesWidgetProvider declares no such field itself. It probably comes from TaskListWidgetProvider or BaseWidgetProvider, so I need to check the generated injector's create signature against the superclass fields. Argument order matters, because several parameters are plain Provider types that would still compile in the wrong order. The injectors themselves are separate classes that must exist and match the same argument order. The DailiesWidgetProvider injector also lists hostConfig, and its order has to match too. I keep these as MembersInjector fields rather than injecting inline, to match the rest of the component.

A test should pin down the wiring end to end, since a wrong binding usually shows up only at runtime. Injection should run, so the userId.isEmpty() guard does not throw on a null field. The dailies widget should render one row for each daily due today. Clicking a row with CHECK_DAILY_ACTION should score the task and redraw it as checked, and clicking again should uncheck it. The stats widget should show the hp, xp and mp text as "value / max", plus level, gold and gems from the server stub. WidgetsTest already drives widgets through ShadowAppWidgetManager, so these tests can go there.